The Java SimulationManager lets us turn fake responses on and off and simulate a device with a use case and a JSON response. It gives no way to simulate a device error. The JS SimulationManager can hold an error to simulate and can trigger it, but Android callers cannot reach either. Test and demo code therefore cannot exercise the error paths of card reader flows on Android without real hardware. Java callers should be able to set and read the error to simulate as a PayPalError, and to call simulateError with a PayPalError and get the JS result back.

Today the wrapper does four things. The public constructor creates the JS "SimulationManager" object on the engine executor. enableFakeResponse and disableFakeResponse call the matching void JS functions with an empty argument array. simulateDevice pushes the two enums' getValue() codes and the raw JSON string, then calls the void JS function. toString runs JSON.stringify on impl and casts the executor's result to String. Each of these touches impl only from inside an executor Runnable or Callable, and any new access has to follow that rule.

What is missing is a Java path to the JS errorToSimulate property and the JS simulateError function. Nothing in the class reads or writes that property or calls that function. A Java caller therefore cannot stage a PayPalError for the simulator.

I'll add a getter and setter for the error to simulate, and a simulateError(PayPalError) method. All three follow the executor pattern already in the class. Before calling getObject, the getter checks impl.getType("errorToSimulate") against V8Value.UNDEFINED and V8Value.NULL. If the property is unset or null, it returns null instead of handing a missing value to the converter. Otherwise it converts the object with getConverter().asNative(..., PayPalError.class). The setter writes the property with impl.add and getConverter().asJs(value). simulateError pushes the converted error into a JS array and calls executeBooleanFunction. If the JS function returns undefined, V8 throws V8ResultUndefined, and I catch that and return null. That is why the return type is a boxed Boolean and not a primitive boolean: a primitive could not carry that null back to the caller. It also means callers must handle a null result.

The Callables return their values straight from the executor's run. toString currently needs a cast, so I'll check that run is typed on the Callable's result before I drop the cast and the Callable import there. I'll also tidy the existing methods into one shape: a named args array, then a final local for the target object. The parameters of simulateDevice no longer need to be declared final, which relies on effectively-final capture in the anonymous Runnable. The nearby interface class already uses lambdas, so that should compile. simulateDevice behaves as before: a null devices or usecase still fails at getValue().

I still need to confirm a few edge cases. What does the converter's asJs do with a null PayPalError in the setter, and with a null argument to simulateError? Can PayPalError round-trip through asNative and asJs at all? The JS side of simulateError may also return something other than a boolean, and that needs a look. Changes to the generic device interface and the connection subscriber are being made alongside this, but this class does not depend on them.

Tests should pin down several things. Reading the error before anything is set returns null. Setting an error and reading it back gives an equivalent PayPalError. simulateError returns the JS boolean when there is one, and returns null when the JS function returns undefined. enableFakeResponse, disableFakeResponse, simulateDevice and toString keep their current behaviour, with toString still reflecting only the JS-side state through JSON.stringify.